When a continuous spell is cast through the spell bow, the bow calls the spell's onCast on every server tick, so the spell fires twenty times a second. Iron's Spells continuous casting recasts only every 10 ticks. The bow should match that pacing so bow-cast continuous spells are not wildly overpowered or spammy.

Right now the bow's per-tick handling for an active continuous spell instance calls spellInstance.spell.onServerCastTick, then unconditionally calls spell.onCast with CastSource.COMMAND, then decrements the duration via magicData.handleCastDuration. So onCast runs once per tick for the whole duration. Iron's own continuous casting probably triggers the cast effect only periodically. I'll keep onServerCastTick every tick and gate onCast on (getCastDurationRemaining() + 1) % 10 == 0. The check happens before handleCastDuration decrements, which is why I add one. That keeps the recast cadence at every 10 ticks, aligned to the remaining duration and not to an external counter.

Edge case: for a short duration such as the test Beam's castTime of 5, the modulo may match at most once or not at all. The test's expectation of exactly one cast probably also counts an initial cast made elsewhere. I'll extend SpellBowTest's Beam with a casts counter by overriding onCast. Then I'll assert that casts equals 1 after the run, alongside the existing check that there is one cast tick per server tick.